Crossfades currently bring in the next song on a second player that mirrors the main one's streams. Each incoming song should instead play on a player of its own that holds only that song. The handover must stay seamless: the outgoing song fades out as the incoming one fades in, then the session's player carries the new song on at full volume.

Today the crossfade test near the end of the first song expects `crossfade.secondary` to be a second player positioned on "stubVid0002". It checks that the main player's volume drops while the secondary's rises. Once the crossfade ends, the main player is on "stubVid0002" at volume 1 and `secondary` is null. The crossfade is moving to a per-track model: the adapter around the session keeps players per song (it has a `precachedPlayers` map keyed by media id), so the incoming song gets its own player. The test has to follow that instead of the old mirror player.

I read the incoming player once, through `crossfade.incomingPlayer`, right after `isCrossfading` turns true. I assert it is a different instance from `player.player`, so a crossfade that reuses the session's player cannot pass. Its media items must be exactly `listOf("stubVid0002")`, which pins "that song alone" rather than just its current item. The fade condition uses the captured reference, so a null cannot hide behind a `?: 0f` default. The end-state checks stay as before: the session's player plays "stubVid0002" at volume 1, and `incomingPlayer` is null once the crossfade is done.